The WebView back handling in AdvertWebUI compares Build.VERSION.SDK_INT against bare numbers, 18 and 19, to choose how to notify the page through App.appreturn(). Readers have to know which Android release each number stands for. The checks should be self-describing, with the same behaviour at every API level, including the existing gap at API 18.

AdvertWebUI has two places that run App.appreturn() when the WebView cannot go back: the finish path and the onKeyDown BACK path. Each one uses loadUrl for SDK_INT below 18 and evaluateJavascript, which needs API 19, for SDK_INT at or above 19. Level 18 matches neither branch, so no JS notification is sent there, but the activity still finishes. The numbers work, but they say nothing about which release is meant, and they do not tie the 19 check to the API that evaluateJavascript requires.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT, keeping the same comparison operators. Both constants equal those values, so the branches behave exactly as before, and the API 18 gap stays as it is. Adjusting that gap is a separate decision with its own effect on behaviour. Using the KITKAT constant also lets lint relate the guard to evaluateJavascript's API level. DictDetailUI has the same two checks, so I'm changing it the same way to keep them consistent. A test would only need to confirm that each SDK level still takes the same branch.